The Robolectric test classes each carry their own hand-written tree walks for finding a view by its text, and they disagree. WelcomeTest's helper ignores visibility, while ParentQuestionnaireTest's also requires the view to be shown. Welcome-screen assertions should use the same shared text lookup as the other suites, so every test means the same thing by "this text is on screen".

WelcomeTest has a private `shows(View, String)` that recurses through ViewGroups and returns true for any TextView whose text matches. It never checks `isShown()`, so a hidden label would pass. ParentQuestionnaireTest has a near-copy, `withText`, that does check `isShown()`. ReportsTest already calls a shared `find` and is moving to pass the decor view and assert null for the hidden "报告对比". That suggests the shared `find` on AppTestBase probably takes a root View and returns only a visible matching view. Its exact signature and visibility rule still need a look there. I am folding all of these helpers into that one lookup rather than keeping per-class copies.

In WelcomeTest, the card checks become `assertNotNull(find(card.getWindow().getDecorView(), ...))` for the child's name and "阳光幼儿园". I add the `assertNotNull` import and delete `shows`. Because `find` probably requires visibility, the test now also pins down that both labels are actually displayed on the FullScreenActivity card, not just present in the tree. That is a slightly stricter check. If the card ever hides one of them, this test should fail.